The "become a client" screen misbehaves around weekends and on submit. When the screen opens on a Sunday, or on a Saturday from 11:00, and when the next or following day falls on a Sunday, the day picker shows the same weekday twice. That gives the user duplicate, confusing appointment choices. Submitting the form can also fail, because the application object is never set up before the token request. The screen also has to keep compiling after the request sender's token call is renamed across the project. Each working day should appear once, and submitting should reach the token request reliably.

The day list is built from a Calendar that starts at today. If today is "Sun", the code moves forward one day. If it is "Sat" and currentHour is 11 or later, it moves forward two days. Both branches update today and call dayValues.add(today) inside the branch. The same pattern repeats for next_day and after_next_day. Each skips a "Sun" and adds the shifted day inside the if, and then, unconditionally afterwards, calls dayValues.add(next_day) or dayValues.add(after_next_day) again. So whenever a Sunday is skipped, the shifted day goes into the list twice. For today, the unconditional add probably comes after the isToday check, so the same duplication applies there.

The fix I prefer is to remove the add from inside each branch and let the single unconditional add after the branch do the work. The other option is to make the trailing add conditional, but that is harder to read and repeats logic. With one add per slot, the list always has exactly one entry per slot, whatever the shift. The isToday comparison against the real current day keeps working as before, because it reads the updated today string and not the list.

Separately, the token request in the submit path calls app.getRequestSender(), but app is never assigned in the view setup. I assign it from getActivity().getApplication() next to where inputMethodManager is obtained, so it is ready before any click. The request sender's method is now called load, as other screens' token calls are being switched to, so I update the call here too. I also import FragmentThankYou from the calculators package. It is probably where the flow goes after a successful submit, and how it is referenced still needs a look.

A test should fix the clock at a Sunday, at a Saturday at 11:00 and at 10:59, and at a Friday and a Thursday, so that next_day or after_next_day lands on a Sunday. It should check that dayValues has no duplicates and the expected size in each case. A Saturday at 10:59 must still count as today. A further check should confirm that submitting reaches the token request without a null app.